The multiblock pattern JSON parser accepts two malformed patterns without complaint. One declares a key using the same character as the "any" wildcard, which makes that symbol ambiguous. The other places the master symbol twice within the same row, which passes because only duplicates in different rows are detected. Both should be rejected with a clear parse error, so pattern authors find their mistake at load time.

Right now the parse method reads the keys with parseKeys and hands them straight to parseLayers along with the wildcard character. Nothing checks whether the wildcard is also one of the declared keys. If it is, a cell with that character could mean "anything" or it could mean the declared block, and which one wins depends on how later code resolves it. I'll reject that case right after parsing the keys and name the conflicting character in the message. Doing it that early keeps the error message specific and stops layer parsing from ever seeing an ambiguous map.

The locate method scans rows in layer order. It takes indexOf(symbol) for each row and throws only when an earlier row already matched, so a row like "MM" produces a single match. The cheapest fix is to also throw when lastIndexOf in that row differs from the first column. That reuses the existing message with its 1-based layer and row numbers. The comments that say "row" need to say "cell" to match. Tests should cover a duplicate master in one row, a duplicate across rows (already caught), and a key equal to the wildcard.